The zip list screen's tests cover listing and contents, but nothing checks the row menu actions that touch real files. Sharing a zip, opening or sharing an extracted file, and deleting either one go untested. A delete that ignores the confirmation answer, or a share that hands out the wrong content Uri or no read permission, would ship unnoticed. I want tests on both the compressed list and the extracted list that tap these menu items. They should confirm the chooser offers the right intent, and that a file is removed only after the user answers yes, after which the list empties.

The list screen, ZFFiles_List, already has tests that open a card from ZFMainActivity and check what the adapter lists. The helpers from AppTestCase (write, zipOf, openCard, tapMenuItem, idleUntil) drive that. The row's popup menu has open, share and delete items, and nothing in this test class exercises them. These are the actions with side effects. They start activities for other apps and remove files from storage, so they are the ones I most want pinned down.

For open and share, I check what the list hands to the system instead of faking a receiver. Robolectric records started activities on the shadow, so getNextStartedActivity gives me the intent. I expect an ACTION_CHOOSER wrapping the real intent in EXTRA_INTENT. The inner intent should carry ACTION_VIEW for open and ACTION_SEND for share. Both should have the file's FileProvider content Uri as data and as EXTRA_STREAM, plus FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app cannot read the Uri. I build the expected Uri from the provider authority com.myapp.zipfilereader.fileprovider and the "external" root, percent-encoding the space in folder names. "Zip Folders" becomes Zip%20Folders, which is easy to get wrong. All of this goes in one private helper, assertOffered, so every action is checked the same way.

Delete shows a confirmation dialog first. I read it through ShadowAlertDialog.getLatestAlertDialog, assert its message text "Are you sure to delete this item.", and click the chosen button. Then I idle the main looper so the click handler and any follow-up work on the main thread runs. A small delete helper wraps that sequence. The important edge case is the negative answer: after BUTTON_NEGATIVE the zip must still exist, and only BUTTON_POSITIVE removes it. Running both in order on the same row also shows the dialog can be shown again after a cancel.

After a delete the list reloads its contents. That may involve background work, so I use idleUntil on the adapter being non-null rather than assuming it is ready immediately. On the compressed list I check that the adapter reports zero items and noItemLayout is visible, since the empty state is what the user actually sees. On the extracted list I check that files is empty.

The extracted case needs some setup. I write UnZip Folders/docs/notes.txt. The first entry shown is named "notes", which suggests the list strips extensions for display, and I assert that so the row I tap is the one I mean. The Uri for open and share is the full path, including docs. The new imports are Intent, Uri, Looper, ShadowAlertDialog and assertFalse. Nothing in production code has to change for these tests.

So the tests pin down five things: the chooser wrapping, the action per menu item, the matching data and stream Uri with its encoding, the read-grant flag, and that deletion depends on the dialog answer and leaves an empty list behind.